The default drawing style for graph shapes is referred to through an unclear alias, `S0.i_2.a`. That hides the fact that it is the standard Compose fill style, in GraphRectangle and in other places that use it. It should be referred to by its real, readable name, with drawing behaviour unchanged.

In GraphRectangle, when bit 8 of `defaults` is set, the constructor sets `style` to `i_2.a`. The comment on the constructor names that same value. Nothing in the name `i_2` says that the value is the default fill style. Two of the other call sites make the type clear: variables of type `androidx.compose.ui.graphics.drawscope.Fill` are assigned `S0.i_2.a`. So the alias is just the Compose `Fill` singleton, and `Fill.INSTANCE` should be the same object. Pointing everything at the real singleton makes the default readable and lets a reader look up `Fill` directly. Wrapping the alias in a local constant would only hide it again.

In this file I swap the import for `androidx.compose.ui.graphics.drawscope.Fill`, assign `Fill.INSTANCE` in the bit-8 branch, and update the comment to match. The same swap applies in SeriesChartMapper, SpriteCircles, OnCallGraphBuilder and ContainerViewJsonParser. Any other remaining uses of `i_2` still need a search. A test should check that a GraphRectangle built with bit 8 set has a style identical to `Fill.INSTANCE`, and that a style passed in is kept when bit 8 is clear.